When a pull-to-refresh on the teaching list fails after several pages are already shown, the page counter drops back to 1, so the next load-more asks for page 2 again and adds rows that are already on screen. A failed refresh should leave paging matching what the user still sees. The screen also keeps its Activity and Context in static fields; they should belong to each instance.

Today the onError callback and the catch block in the response handler both compute pageIndex as Math.max(1, requestedPage - (requestedPage > 1 ? 1 : 0)). That works for a failed load-more: page 3 rolls back to 2. For requestedPage 1, though, it always gives 1. A failed refresh probably leaves videoInfoList untouched, so with two or three pages still visible the next load-more requests page 2 and duplicates rows. I keep the load-more rollback as requestedPage - 1. For a refresh I derive the page from the list itself: the ceiling of videoInfoList.size() / pageSize, floored at 1. Partial last pages count as shown, and an empty list still gives 1. Both failure paths need the same expression, and EncyclopediaListActivity shares this logic, so it gets the same fix.

Separately, activity and context are static but assigned in initView. A static field keeps a finished activity reachable, and a second instance overwrites the first one's reference. Making them instance fields fixes this here and in the sibling screens. Tests should check that a failed refresh over two full pages gives 2, that a partial third page gives 3, that an empty list gives 1, and that a failed page 3 gives 2.